The core jobs test suite gets its Application from the AndroidX test-core provider. That ties these Robolectric tests to an extra test dependency. The suite should get its Application straight from Robolectric and still run the same checks against a real Application instance.

Right now the test class fills its `application` field from `ApplicationProvider.getApplicationContext()` and relies on that method's generic return type to yield an `Application`. The Base64 helper and the Android `Application` class it uses point to Robolectric being the runtime. If so, the AndroidX provider is just a thin extra layer over what Robolectric already has. I want to read the Application straight from `RuntimeEnvironment.getApplication()`, which already returns an `Application`. That means swapping the import and the field initializer. Everything else, such as the fake API key built from Base64 segments and the listeners list, stays as it is.

Other files probably need to change with this. The AndroidX test-core dependency likely comes out of the build file, or stays if other tests still import it, and that needs checking. `RuntimeEnvironment.getApplication()` has to exist in the Robolectric version the project uses. The existing tests should pass unchanged, which shows the Application is still set up before the field is read.